The dashboard level chooser's item builder no longer compiles. The chooser types it uses now live under the app.course.chooser package, and the module icon lookup moved elsewhere. The level items' parameters have also changed. The builder needs to follow these moves so the level list still builds and shows the right icons.

ItemsBuilder imports LevelState and SpecialCourse from a bare course package and getModuleDrawableRes from rendato. It calls getModuleDrawableRes(icon, state) as a free function. It builds LanguageLevelItem with isLocked and isLast. The chooser model is now defined in app.course.chooser. There the state type is called ItemState, and LanguageLevelItem extends Resource<String>, which takes isLoading and showEdit in place of the old flags. So the old imports and named arguments no longer resolve. I alias ItemState as LevelState so the rest of the builder's code, which talks about LevelState, stays as it is. SpecialCourse now comes from app.course.chooser, and getModuleDrawableRes comes from app.rendato. Its call becomes an extension call on the icon.

I pass isLoading = false and showEdit = false. That matches how the placement test and CEFR level items fill these fields. It is probably not a one-to-one mapping of isLocked and isLast, so any caller that relied on those flags still needs a look. A test should check that public administration members on special courses get the module icon for their state. It should also check that built items are neither loading nor editable.